The binding classes for our layouts, such as the pager layouts, the buttons layout and the map-in-scroll layout, resolve their child views through a helper in a local `views` package, ViewFinder. That helper is project-specific code doing a job the AndroidX view binding library already does. We want every binding class to use the standard library's child-view lookup instead. That drops a duplicated utility and keeps the bindings consistent with what the view binding tooling expects. Lookup behaviour, casts and the missing-view handling must stay exactly as they are.

PagerBinding's bind method walks a labelled block, missingId. For each child it sets id to a resource constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block when it gets null. The root is cast directly to ConstraintLayout with no lookup. The cast-then-null-check flow is fine. The only issue is that the lookup depends on the homegrown ViewFinder in the `views` package.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments at every call site. I'm not rewriting these as plain rootView.findViewById calls. Keeping the two-argument static call means the ids, casts and null checks stay identical, so the only behavioural question is whether the library method returns the same views as ViewFinder. The library's version searches the root's children rather than the root itself. I still need to check that ViewFinder excluded the root the same way. If it didn't, a child whose id matches the root would resolve differently.

The same mechanical swap applies to PagerLinearBinding, ButtonsBinding, MapScrollBinding and the other binding classes, and the build needs the AndroidX view binding dependency available. After that I should check whether anything else still imports views.ViewFinder before deciding whether it can go. A test should inflate each layout and confirm every field is non-null and of the expected type. It should also confirm that a layout missing one of the ids still takes the missing-view path rather than returning a half-filled binding.